When a caller signs in through LDAP and asks to act as another user, the Siebel security handler checks for the XMLP_ADMIN role in its own separate block. That block builds its own Siebel connection from separate global properties, so two admin checks for impersonation can drift apart. LDAP-authenticated callers should go through the same impersonation path as Siebel-authenticated ones. That path should check XMLP_ADMIN on the caller's mapped Siebel name and should not ask Siebel to validate a password that LDAP already accepted.

Today, in the LDAP branch, a successful lookup with no realUsername goes straight to impersonate(siebelUsername, username). When realUsername is set, the code reads Siebel_Admin_Username, Siebel_Admin_Password and Siebel_Web_Service_Endpoint from GlobalContext and builds a fresh SiebelValidator. It validates the admin and fetches roles for siebelUsername. It calls impersonateSiebelUser(validator, realUsername, null) if one of them is XMLP_ADMIN, and otherwise returns null. Further down, the Siebel path builds a validator from props and siebelAdminUsername/siebelAdminPassword. It already has its own XMLP_ADMIN loop for the realUsername case, so the same rule exists twice with different sources of configuration.

I'd rather drop the LDAP-specific block and let that case fall through to the shared code than factor the duplicate into a helper. The shared path needs two adjustments. First, the validate(siebelAdminUsername, siebelAdminPassword, username, password) gate is skipped when siebelUsername is non-null, because LDAP has already authenticated the caller and the password may not be a Siebel one. Second, the role lookup uses siebelUsername when it is set and username otherwise, so the role is checked on the mapped name. I still need to confirm that siebelUsername is non-null only after LDAP authentication succeeds, and that it stays null on the fallback branch that logs the LDAP failure. Otherwise the skipped validation would apply where it shouldn't. I also need to check that the shared loop impersonates and returns null in the same way the removed block did.

Tests should cover four cases. An LDAP caller with realUsername whose mapped name holds XMLP_ADMIN gets impersonated. The same caller without the role gets no user. No Siebel password validation is made for an LDAP caller. Non-LDAP logins, with and without realUsername, behave as before.